MockTilePlacerViewModel cannot be obtained through Hilt's ViewModel factory. A screen that asks Hilt for it gets no working instance, even though the class has an @Inject constructor. It should resolve the same way as any other Hilt-managed ViewModel, so the mock tile placer screen works.

MockTilePlacerViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(MockTilePlacerViewModel.class). One is a @Binds that maps the class to its ViewModel instance. The other is a @Provides that returns true to record the key. Neither entry has a qualifier. Hilt's ViewModel factory does not read the plain Map<Class, ViewModel>. It reads the maps qualified with HiltViewModelMap, and for the key set, HiltViewModelMap.KeySet. So these entries land in a map nothing reads, and the factory probably treats the class as not Hilt-injectable.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(). That way both entries feed the qualified maps. I keep the existing @LazyClassKey rather than switching to a plain class key, so the key form stays the same. The view model's own code also changes. Its model constructors now use renamed parameters such as fills, borders, zoomLevelVisibility and renderOrder, so it has to compile against those types. A test should check that the mock tile placer screen gets a MockTilePlacerViewModel from Hilt without failing.